When the popup in the AI setup step opens, the activity window is supposed to dim behind it, but it never visibly changes. Closing the popup should also bring the window back to its normal brightness. The dim effect should show while the popup is open and fully undo when it closes, however it closes.

Right now the code fetches the activity window's LayoutParams, sets params.alpha to 0.7f, and shows viewMask. It never calls setAttributes, so the window does not pick up the new alpha and nothing dims. The dismiss listener only hides viewMask again. If I just add setAttributes, the window would stay at 0.7 after the popup closes, because nothing puts the alpha back. So both halves are needed.

Before changing alpha I'll save the current value in a final local, apply the change with setAttributes, and then in onDismiss read the attributes fresh, restore the saved alpha and apply them again. I restore the saved value instead of hardcoding 1.0f so I don't overwrite a window that started at a different alpha. Reading the params again inside onDismiss avoids relying on the stale object. Since the listener fires on every dismiss path, back press, outside touch and explicit dismiss all restore it. A test should check the window alpha is 0.7 while the popup is open and equals the original value after dismissal.